The task-stack cell, StackCell2, does not build against the Android support library the project uses. Its swipe-to-remove helper, its touch listener, its layout-manager calls and its adapter notifications go through short, unclear names (a_2, a_2.f_2, RecyclerView.s, and methods like a(), b(), c(), j(), J()). That library does not provide these names, so nothing that depends on the cell can compile or start the app. The cell should keep its current behaviour on the library's public API: swipe a card up or down to close its task, no long-press drag, optional touch capture, and scroll back to the first card.

The cell builds a horizontal list of task cards. It attaches a touch helper whose callback turns swiping on and long-press dragging off. It returns movement flags of 0 for drag and 3 for swipe, refuses moves, and on a swipe calls adapter.removeItem with the holder's position. When the "capture" style is true, which is the default, it adds an item-touch listener that asks the parent not to intercept touches. It then scrolls the layout manager to position 0 with offset 0. The item decoration reads the item count and the orientation. The adapter refreshes everything after a data change when asked to notify or after a clear, and signals a single removal when a card is closed.

The trouble is that all of this goes through names I can't trust. These are the import a.b.h.g.a2.a_2, the nested a_2.f_2, RecyclerView.s, and overloads that differ only by parameter list, such as a(vh, int), a(rv, vh), b(), b(rv, vh, vh) and b(vh, int). The support library this project builds against probably has none of them. Until every reference resolves, this class breaks the build, and so does anything that launches the app. That includes the Robolectric run that starts LauncherActivity, follows each started activity, prints the on-screen texts and saves target/screen.png.

I'll map each call to the public member by its signature and what it does. The no-argument boolean returning true is isItemViewSwipeEnabled, and the one returning false is isLongPressDragEnabled. The (holder, actionState) hook is onSelectedChanged, and (recyclerView, holder) is clearView, which still resets the dragging flag. The seven-argument one is onChildDraw. The int-returning (recyclerView, holder) is getMovementFlags, built with makeMovementFlags. The three-argument boolean is onMove, and (holder, direction) is onSwiped, which uses getAdapterPosition. The helper attaches with attachToRecyclerView. The listener becomes OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The other calls become scrollToPositionWithOffset, getItemCount, getOrientation, notifyDataSetChanged and notifyItemRemoved. I could write a thin shim that keeps the short names, but that would carry the unclear names forward and still have to subclass the real classes. Because the overloads differ only by parameters, a wrong pairing would quietly hook the wrong callback. The @Override annotations check the signatures against the real class, so the compiler catches a bad match on signature, but not on meaning.

Some edge cases need care. The swipe flag of 3 should mean up plus down in the real constants, which fits the comment about swiping up or down to remove a task. I'll keep the literal as it is rather than change behaviour. getAdapterPosition can return no position while a layout is pending, so removeItem needs a look to see whether it guards against that. The decoration already returns early for views with no position or an empty list. Its single-item comment, where the right inset is halfSpace, stays true.

Other classes in the project probably use the same unclear references and will need the same treatment. I also need to confirm that the recyclerview support artifact is on the build path and that LinearLayoutManager is imported correctly.

A test should check that the launcher start completes and the screen renders with this cell compiled in. For the cell itself, it should check four things: the movement flags allow only vertical swipes and no drag; a swipe removes that card and closes its task; removing the last card shows the empty view and hides the list; and with capture on, a touch makes the parent disallow interception.